In the contacts tab, holding a finger on a contact does not give a usable selection mode. The held contact should be ticked at once, the toolbar should show the count ("1 selected"), and the bottom bar should appear with Share via, Delete and Cancel. After that, tapping another contact should add or remove it and update the count, and it should not open the contact. The user's own profile row must never be selectable. Back should leave the mode, clear every tick, the count and the bar, so that a tap opens a contact again.

In startActionMode, setup runs only when mListModel.setActionMode(true) returns true. A long click's drag path or a restored state can turn the flag on before this call. In that case setActionMode returns false and the mode's views never start, so there is no delegate start, no bottom navigation and no title. Rather than force the flag off and on again, I let setup also run when the ActionModeDelegate reports it has not started. The guard then follows what is actually on screen, not the model flag alone. Inside that path, the bottom navigation manager reads the fragment's callerActivityType. As far as I can tell nothing sets that field, so it stays 0 and the code throws a NullPointerException. I read the caller type from presenter.getCallerActivityType() instead, which is what the long click already uses.

Once the delegate has started, the contact checked by the long click is already selected, but nothing refreshes the title or the bar. So I call updateToolbar at the end of setup. updateToolbar currently sets the title only on the action mode controller and then updates the menu. I also put the selection title on the controller's toolbar while in the mode, and null outside it. The bottom navigation is shown when something is selected and the screen is not split. The presenter's selection observer currently updates the select-all state and refreshes the menu. It should call updateActionBar, so that the count and the bar track every tap.

When the mode is torn down, the index scroll is restored, but the rows keep their check marks because nothing rebinds them. A notifyDataSetChanged after the restore fixes that. Some things in other places also need to line up. The row's isChecked has to read the presenter's selection model. SelectableChecker has to refuse the user's profile. The list model's items must be filled with the loaded rows when loading completes. The manager's menuFactory should simply be the item strategy.

A test should load the contacts tab and long-press a contact. It should check that only that row is ticked, that "1 selected" shows, and that the bar shows Share via, Delete and Cancel. Tapping a second row should tick it without starting an activity and show "2 selected"; tapping it again should undo that. Tapping the profile row should change nothing. Back should clear the ticks, the count and the bar.